The state object passed to the device-authorization error handling is named after an analytics tool, and its auth field is just called `state`. Neither name says what it holds: the user's session and device-auth status. Rename both so callers and readers can see what they are handling. Behavior must stay the same.

`handleDeviceAuthorizationError` takes an `AmplitudeMediator` and reads its `state` field. It casts that field to `AuthState.Error` and returns early for any other state. It then stops when `retryCount` exceeds `MAX_RETRIES`. The comment says a count of 3 still retries. The type name suggests analytics plumbing, but the object is really the per-user session and auth snapshot. The generic `state` field also hides that it is the device authorization status. So I'm renaming the type to `UserSessionState` and the field to `deviceAuthState`. I'm keeping the structure instead of splitting it or adding a wrapper, because the logic doesn't need to change.

Other code also has to follow the rename: the type's definition, the middleware interface declaring this override, and every caller or test that builds the object or reads `state`. Those still need a look, probably with a project-wide search. The early return for non-Error states and the `> MAX_RETRIES` bound must stay exactly as they are. Tests should confirm that a count equal to the limit still dispatches, that a count above it does not, and that non-Error states dispatch nothing.